The rating dialog in DelightDialogHelper calls the dialog fragment through opaque single-letter methods, `H()` and `P(fr, tag)`, which are unreadable and break whenever the fragment base class changes. Dismissing the old dialog and showing the new one should use the standard, readable fragment API.

Right now the helper looks up any existing fragment tagged "DelightRatingDialog". If it is a DelightRatingDialog, it calls `H()` on it. Later it builds a bundle with "enabled" and "data", sets that as the new dialog's arguments, and calls `P(fr, "DelightRatingDialog")`. From the surrounding flow, `H()` probably means dismiss and `P` probably means show. Those names say nothing and only resolve against whatever DelightRatingDialog's parent currently exposes. I replace them with `dismiss()` and `show(fr, "DelightRatingDialog")`, so the intent is plain and the calls target the regular DialogFragment API rather than cryptic members.

I still need to confirm that DelightRatingDialog really extends a DialogFragment exposing `dismiss()` and `show(FragmentManager, String)`, and that `fr` is the matching FragmentManager type. The tag stays the same, so the find-then-dismiss step still matches the dialog shown earlier. A test should show the dialog twice and check that the first is dismissed, only one remains under that tag, and `shown` becomes true.